In MessengerIpcClient, the integer passed to sendOneWay and sendRequest is named serviceId, and the request constructors take the same name. It is really the message "what" code sent over the Messenger, not a service identifier. The misleading name invites callers to pass the wrong value, so the parameter should be named for what it actually carries.

Both sendOneWay and sendRequest take an int named serviceId plus a Bundle of extra data. They build a OneWayRequest or BundleRequest with nextRequestId(), that int and the bundle, then pass the request to enqueue. The value is forwarded into the IpcRequest constructor. There it probably ends up as the Message.what field that the remote side switches on. Calling it serviceId suggests it picks a service, which is wrong and makes call sites harder to read.

I am renaming the parameter to what at each level: the two client methods and the OneWayRequest constructor that passes it up to the superclass. BundleRequest and IpcRequest still need a look so the name is the same all the way through. Any field or getter still named serviceId also needs a look. This is a rename only, with no change in behaviour. Callers pass arguments by position, so none of them should break. A test should confirm that the int given to sendOneWay or sendRequest still reaches the outgoing message unchanged.